The wizard tests each build the same anonymous Wizard inline. Each one has an execute that records "finish" and returns a completed true future, and a listener that records "finished" or "cancelled". The copy in the ordering test and the copy in the cancel test are identical, so any change to how the test wizard behaves has to be made twice, and the two can drift apart. I want both tests to get their wizard from one place, differing only by title, while keeping the same recorded events and assertions.

At present, testPagesInOrderNextWhileValidFinishRuns and testCancel each subclass Wizard with a 400 by 300 size. Each overrides execute to add "finish" to _events and return a CompletedFuture of true. Each then attaches a WizardListener whose finished and cancelled callbacks add "finished" and "cancelled". The only real difference between the two is the title string. The ordering test also adds three pages, one holding a G17DialogTest.Name, and the cancel test adds a single page.

I'll pull the construction into a private helper that takes the title. It creates the subclass, attaches the listener and returns the wizard, and I'll give it a short doc comment. Pages stay out of the helper. The page sets differ per test, and they belong next to the assertions that depend on them. A shared fixture field would also work, but the titles differ and a fresh wizard per test is simpler.

One ordering detail changes. In the ordering test the listener used to be attached after the pages were added, and now it is attached before. Listeners should only fire on finish or cancel, which come after show, so this probably makes no difference, though it is worth confirming that add does not notify listeners. No behaviour under test changes, so the existing assertions on _events and on what is shown are the check. Both tests should still pass unchanged, and the recorded sequence should still include "finish" and "finished" in the ordering test and "cancelled" in the cancel test.